When the doctor favourites list gets an answer that is not a list, such as a maintenance web page returned with status 200, the screen does not show the failure. The user probably sees an empty or unchanged list and cannot tell that loading failed. The list should show the usual "network load failure" text in that case, as it does for other loading failures.

Today, `ClinicDoctorCollectListDataSource` parses the response inside a try block. Its catch block only prints the stack trace and leaves `exception` unset. An HTML body with status 200 therefore gets past the transport, fails as JSON, and is then dropped. The data source reports success with whatever was collected, probably nothing. I will store the caught error as `exception = new Exception(e)`. The completion step probably checks that field, and I need to confirm this, so that it takes the same failure path as a network error. I am not adding a separate "bad content" state, because to the user this is simply a failed load. The clinic favourites data source has the same silent catch and gets the same fix. Its image loop also gets a null guard for `introduceImageUrl`, so a well-formed item without images no longer throws and turns a good response into a failure.

The test needs a real non-list answer on the backend's port. It logs in, stops the backend, and binds a plain HTTP server on that port. That server answers every path with 200 and a short HTML page. The test then opens `ClinicDoctorCollectListActivity` with `typeId` "1" and waits until `textView1` shows `Network_load_failure`. A finally block stops the page server and restarts the backend on the same port, so later tests are not affected.